The doctor avatar in the add-doctor screen gets its Glide options from `h_2.p0()` in the `i3` package, and nobody can tell what that does. The same call is spread across several screens and adapters. Image loading should use Glide's own named request options so readers understand it, and the avatar should still render circular with its placeholder.

Right now `AddDoctorFragment` loads `state.doctor.image` into `binding.iconView` and applies `h_2.p0()` before setting `DrawableRes.PLACEHOLDER`. The name says nothing about what happens to the image. The same `h_2` helper shows up in the doctor article adapter, the registration fragment, the profile selection view and both symptom adapters. In the symptom adapters it is called as `h_2().b0(...)` with a placeholder drawable. Those call sites suggest that `p0()` is a circle-crop options factory and `b0` sets a placeholder. I mean to confirm that by checking what `h_2` actually produces before relying on it.

My plan is to switch every call site to `RequestOptions.circleCropTransform()` and `RequestOptions().placeholder(...)` together. If I changed only some of them, the unclear import would stay alive. The placeholder chained after `apply` stays where it is. I also need to check whether anything else still imports `i3.h_2`, and I should look at whether callers outside these files depend on it before dropping the dependency. A test should pin down that the loaded avatar is circle-cropped and that the placeholder shows when `image` is null.